The course thread detail screen only works for course discussions. A thread that belongs to a classroom cannot be opened there. The detail would be fetched as a course thread, replies would be listed under the course target, and a new reply would be posted as if to a course. Links from notifications or messages that point at a classroom's question or topic therefore have nowhere to go. We want the same detail screen, with its title bar and reply box, to show a classroom thread's content and replies and to post replies against the classroom. Course threads must keep behaving exactly as they do today.

Today the detail fragment is keyed only by mCourseId and mThreadId. In loadData it always calls getCourseQADetail. In getQAReplayList it passes StudyTargetType.course as the target type. In replay it calls createQAReplay with the last argument hardcoded to true. Every path assumes the owner is a course, so a classroom thread cannot be shown even though the layout, adapters and reply handling would suit it unchanged.

The smallest fix is to let the fragment know whose thread it is. I'll add a target type field that defaults to course. It is read from a "targetType" argument in the same place courseId, threadId and isCourseClosed are read today. mCourseId then holds either the course id or the classroom id. I'd rather not add a separate classroomId field, because every service call already takes a single owner id. A second field would only force branching on which one to pass. I also don't want a separate classroom fragment hierarchy, because the question and topic subclasses would have to be duplicated. A static createClassroomArguments builds on the existing createArguments with isCourseClosed set to false, then adds the target type. Callers can't get the combination wrong that way.

With the type known, the branches are small. loadData picks getClassroomQADetail or getCourseQADetail. getQAReplayList passes mTargetType straight through. replay passes !isClassroom() where it used to pass true. I'm inferring that the boolean means "this is a course reply", so the service's signature still needs a look to confirm it. Parsing stays defensive: anything other than an exact "classroom", including a missing argument or null arguments, falls back to course. Old callers that never set the key behave as before. A fragment reused with new arguments also re-reads the type, because it is read alongside the other arguments on each init.

Other files change with this. The thread service needs getClassroomQADetail if it doesn't exist yet. There also needs to be a way to open the screen. A DiscussDetailActivity reads thread_target_type, thread_target_id, from_id and target_type. It chooses the question or topic fragment and builds classroom or course arguments. Any closed-course logic tied to isCourseClosed remains course-only. For classrooms the flag is simply false.

Tests should pin a few things. With no targetType argument, the course detail and course reply calls are used, and replies are posted with the flag true. With "classroom", the classroom detail call is used, the reply list receives "classroom" with the classroom id, and replies are posted with the flag false. An unknown targetType string falls back to course.